The scheduler filter-listener factory is still wired to take its auction dependency from a provider of AdScheduler. The rest of the scheduler listener wiring is moving to AdTimeoutController, so this factory needs to accept that type. Otherwise the dependency graph is inconsistent and will probably fail to build.

Today SchedulerFilterListeners_Factory holds a ViewHolder lifecycle and a Provider<AdScheduler> auctionProvider, and it produces a Set<ValueWithExecutor<AdFilter>>. Its sibling factories for metadata listeners and repository listeners are switching their auctionProvider to Provider<AdTimeoutController>. That means the object that feeds these listener sets is now AdTimeoutController, not AdScheduler. If this factory keeps the old type, whatever graph code calls create will hand it the wrong provider.

I am changing only the type parameter on the field, the constructor and the static create method. The field name auctionProvider stays as it is, to match the siblings, and so do the parameter order and the lifecycle handling. Renaming it would only add churn. I still need to check two things: the body that builds the set, which probably calls a method on the provided value, and the component code that calls create, to make sure AdTimeoutController offers what they expect. A test should confirm that the graph compiles and that the filter set comes from the timeout controller.